The deferred file for DeviceSettingsAction still holds kinds 9, 10, 11 and 19. These are the watch binding and settings copies: kind 9 replaces the prayer push record, kind 10 adopts alarms, kind 11 sets the qibla mode and kind 19 sets the bound watch. Their classes now compile, so the four kinds should return to the working DeviceSettingsAction and build with the rest of it. That way the actions that update the watch binding and device settings take effect again. The deferred file should then list only the kinds that are still waiting, and its header should say the same.

The deferred file is a parking place. It holds the kinds of DeviceSettingsAction whose classes were not ready, and its header lists them as 0, 1, 8-14, 16-19 and 21-28. Kinds 9, 10, 11 and 19 each cast `value` and `o`, check the receiver with `m_2.e(..., "it")`, and return a copy with one field changed. They call `WatchBinding.copy` and `DeviceSettings.copy` and pass the trailing mask as the last argument. The working DeviceSettingsAction, which implements `gb.c_2`, already builds neighbouring kinds such as 15 and 20. Those kinds use `BoundWatch.copy$default` with the same shape of call: the receiver, placeholder arguments, then the mask.

That difference is the reason the four kinds cannot return as they are. The mask-taking form these classes use elsewhere is `copy$default`, so in the working file the calls should probably use that name. The arguments stay the same: the receiver, the new value in its slot, nulls, falses and zeros as placeholders, and the mask. I would rather rename the calls than add an overload of `copy` that takes a mask. The working file already settles on `copy$default` for BoundWatch and WatchSettings, so one convention across all kinds is simpler to check.

The masks need care, because each one decides which field is actually replaced. Mask 55 leaves bit 3 clear, which is the push-record slot for kind 9. Mask 61 leaves bit 1 clear, the qibla mode for kind 11. Mask 62 leaves bit 0 clear, the bound watch for kind 19. Mask 134217726 leaves only bit 0 clear, which replaces the alarms with `adoption.alarms` in DeviceSettings for kind 10. The positional argument count must still match what `copy$default` expects for each class. In particular the long DeviceSettings call must keep its placeholders in the same order, or a value lands in the wrong slot. I'll keep each call's arguments exactly as they are and change only the method name.

On the deferred side, the four cases come out of the switch. Their imports go too if nothing else in the file uses them: DeviceSettings, QiblaMode, AlarmAdoption, PrayerPushRecord, WatchBinding and BoundWatch. For BoundWatch I still need to check that no remaining case refers to it. The header comment should drop 9-11 and 19 from the pending kinds and from the class list, and note that they are back with their calls joined to copy$default. The working file needs the matching imports added: DeviceSettings, QiblaMode, AlarmAdoption, PrayerPushRecord and WatchBinding. It already imports BoundWatch. The new cases go in numeric order among the existing ones, 9 to 11 before 15 and 19 before 20. Other files that dispatch on these kinds probably need a look to confirm they reach the working class.

A test should call each of the four kinds on a populated receiver and check two things. The one intended field must hold the new value: the record for kind 9, the adopted alarms for kind 10, the mode for kind 11 and the watch for kind 19. Every other field must equal the original. That catches both a wrong mask and a shifted placeholder. The test should also confirm that the `m_2.e` check still runs on a null receiver.